The patient profile screen binding keeps patient values in local variables whose names do not match what they hold. Date of birth, level of education, address, father's name and patient name all sit in variables named after "dobItemObject", so someone reading the code might think the region or name views get a date. This makes the field-to-view mapping hard to review and easy to break. The locals should be named after the patient property each one holds. What the screen shows must not change: every view should display the same patient field it shows today.

In the binding method, `mPatient` is copied into `patient`. A set of String locals starts at null. When `(dirtyFlags & 0x3L) != 0`, each patient getter is read into its own local. Then, under the same flag test, each local is pushed into one or more views through `TextViewBindingAdapter.setText`. Some locals already follow a clear pattern: `patientOccupation`, `patientGender`, `patientCustodianRelation`, `patientMaritalStatus`. Five do not. `getDateOfBirth()` goes into `dobItemObject`. `getLevelOfEducation()` goes into `dobItemObjectEdu`. `getAddress()` goes into `dobItemObjectAddress`. `getFatherName()` goes into `dobItemObjectFather`. `getPatientName()` goes into `dobItemObjectName`.

The "dob" prefix on the last four is simply wrong, and it is the real cause of confusion. When I read `setText(this.labRegion, dobItemObjectAddress)` or `setText(this.txtName, dobItemObjectName)`, I have to trace back to the getter to be sure those views get an address and a name and not a date. The inline comments such as "read patient.address" help, but a name that lies should not need a comment to correct it.

My plan is to rename the five locals to match the pattern the others already use: the word `patient` followed by the property name. That gives `patientDateOfBirth`, `patientLevelOfEducation`, `patientAddress`, `patientFatherName` and `patientPatientName`. The last one reads awkwardly. I still keep it because it maps directly to `getPatientName()` and stays consistent with the rest. I considered dropping the locals and calling the getters inline in each `setText`. I am not doing that. Several views share one value: labDob and labDobEdit, labEdu and txtLevelOfEdu, and three views for the name. Inlining would call the getter more than once. It would also move the reads out from under whatever guard protects them between the flag test and the reads, and that guard probably handles a null patient. The rename keeps the control flow, the null defaults and the flag checks exactly as they are.

I have to update every use consistently: the declarations, the assignments and each `setText` argument. Swapping two names by accident would send one field to the wrong view. I will check that no other local in the method already uses any of the new names, so nothing shadows or clashes. The comment about the edit fields staying untouched when the name is the same sits just above the flag test and stays as it is. Because these are method locals, nothing outside the method depends on the old names.

Edge cases do not change. If `patient` is null, or the flag test fails, the locals stay null. In the null-patient case the views receive null, just as now. I also want to confirm that the view pairs stay the same after the rename:
- date of birth goes to labDob and labDobEdit
- education goes to labEdu and txtLevelOfEdu
- address goes to labRegion and txtState
- father's name goes to txtFatherName and txtPatientFather
- patient name goes to labPatientName, txtName and txtPatientName

A useful test binds a `PatientModel` whose fields all hold distinct values, runs pending bindings, and asserts that each view above shows exactly its field. That test pins the mapping, so a later mistake in a rename shows up right away. A second case binds a null patient and checks that the views are handled the same way as before.